The app still calls its backend over plain HTTP. The hotel room screen's room-list and hotel-detail requests, and requests in many other screens and services, use http addresses. Every backend call should go over HTTPS. Paths, query parameters and response handling should stay as they are.

In this activity, requestRoomList and requestHotelDetail each hardcode a full http address in a local variable. They then append a hand-built query string (pageIndex, pageSize, hotelId, from/to dates, or just hotelId) and hand the result to a StringRequest. The same pattern repeats across the codebase: version check, hotel list, refunds, promotion share info, token refresh, member info, favorites and payment each build their own http string. Fixing only one screen would leave the app mixed, so the change has to sweep all of them.

One option is to pull the hosts into a shared base-URL constant, since the scattered literals invite that. I'm choosing the smaller change instead: swap only the scheme in each literal and leave hosts, paths and parameters untouched. That keeps the change easy to review, and the refactor can come later.

I still need to search the project for any remaining http literals. I also need to check whether a manifest or network-config setting allows cleartext traffic, which may become unnecessary. A test should check that both requests here target https URLs with the same path and query string as before.